Inside a `for each` loop over a list of structs, a call to the struct's own method that happens to share a list pseudo-method's name, such as `fr.count(it.kind)`, loses track of `it`. Hover and go-to-definition on `it.kind` inside that call should resolve to the loop item's field (`field frame.kind`), just as they do a few characters earlier in `max(n, it.kind)`.

When `RfProject` types implicit `it` variables, it ties each one to the list expression it belongs to through `getItemOf()`, and sets the type from that list. A call like `fr.count(...)` looks to the walker like a list pseudo-method with an implicit `it`, so the `it` inside it is bound to `fr`. But `fr` is a plain `frame` struct, not a list, and `count` is a user method declared in `extend frame`. So `it` ends up with no sensible type, and `it.kind` no longer resolves. In that case the `it` really belongs to the enclosing `for each`. I handle this in a new `else if` branch right after that typing branch. When the owning expression's associated base type is an `RfStruct` and the next sibling of the item-of node is a `METHOD_INVOCATION_EXPR`, I look up `it` as an `E_VARIABLE` in the layer's enclosing scope with `semanticGetMember` and take its type from there. I do not change how the call itself is parsed. This keeps real list pseudo-methods untouched, because their owner's base type is not a struct.

For the test, I add a loop line to the fixture that uses `it.kind` both in `max(...)` and inside `fr.count(...)`, plus the `count` method on `frame`. Hovering either occurrence must show `field frame.kind`. Definition on the second one must land on line 2, where `kind` is probably declared.